Three small problems in MTvManager need fixing. The upgrade path can launch the installer before the APK's permission change has finished. Switching input source starts the TV settings root activity without the new-task flag, which probably fails when the context is not an activity. The lookup of the current input source leaks its database cursor.

In the upgrade method, I start `chmod 644` on the APK through a ProcessBuilder and never wait for it. The comment even says it is not awaited, so InstallAPKActivity can come up while the file is still unreadable. I'll call waitFor() on the started process and also catch InterruptedException alongside IOException. I'll keep the current behaviour of only printing a failure and starting the install activity anyway, and I'll update the comment to match. I could check the exit code, but that goes beyond what's needed here.

In setInputSource, the non-special branch builds the RootActivity intent and calls context.startActivity. The context is probably often an application context, and starting from one needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. The existing test should check both the intent action and that the flag is set on the next started activity. In the input-source query, the cursor is looped over but never closed. I close it after the loop, inside the same block that already guards it.